When a view is rebound to a different LiveData, as happens with recycled list items, the binding adapters fail to detach the previous observer. The old observer stays attached forever to the old LiveData, so that LiveData keeps writing its values into a view that now belongs to other data, and it holds on to the view. This affects enable-state binding, text and string binding, and the masked-input binding. Rebinding a view should leave exactly one observer, attached only to the LiveData the view is currently bound to, and nothing should remain on LiveData it was bound to earlier.

Each binder in this file uses the same pattern. It builds a fresh Observer and reads the previous observer from a view tag, either R.id.TAG_BINDER_ENABLE_OBSERVER or R.id.TAG_BINDER_OBSERVER. It calls removeObserver on the incoming LiveData, stores the new observer in the tag and calls observeForever. This pattern appears in both bindViewEnable overloads, in bindText, in bindString and in setCustomLiveDataObservable. The comments say the aim is to keep observers from piling up, and that only works when the view is rebound to the same LiveData instance.

The flaw is that the old observer is removed from the new LiveData. If a view was bound to LiveData A and is now bound to B, calling B.removeObserver with A's observer does nothing, because that observer was never registered on B. The observer stays on A through observeForever and nothing ever removes it. A keeps updating the view's enabled state or text, so the view shows stale or foreign values. A also keeps a reference to the view through the lambda. The view tag only knows the observer and not which LiveData it was registered with, so the binder cannot find the correct holder.

My fix is to store the LiveData in the tag alongside the observer, as a Pair. On rebinding I destructure the tag and call removeObserver on the stored holder. That detaches the observer from the LiveData it was actually registered on, whichever LiveData the new binding uses. I considered removing from both the stored and the incoming LiveData, but that still needs the stored reference, so the Pair is the minimal form. Moving to lifecycle-bound observe instead of observeForever would be a larger redesign, because these binders take no lifecycle owner. When the view is rebound to the same instance, the holder equals the incoming LiveData, so the result matches the old behaviour.

Some edge cases need care. R.id.TAG_BINDER_OBSERVER is shared by bindText, bindString, the number-format binder and the mask binders, so a view's tag may hold a Pair created by a binder of a different value type. The `as? Pair<...>` cast is unchecked because of erasure, so it succeeds for any Pair. That is acceptable: removeObserver only compares identity and never calls the observer with a wrongly typed value. Detaching across types is in fact desirable, since the comment says each view keeps only one such observer. If a tag still holds a bare Observer, the cast yields null and nothing is removed.

Every place that writes to or reads these two tag keys has to use the new Pair shape, including the number-format binder, which the comment names. I still need to check the rest of the project for other readers or writers of these keys, because a leftover plain-Observer writer would silently stop being detached. I am not changing what happens when the incoming LiveData is null.

A test should bind a view to LiveData A and then rebind it to B. After that, A.hasObservers() should be false, and setting A's value should leave the view unchanged while setting B's value updates it. A second case should rebind the same LiveData twice and confirm that exactly one observer is active. A third should call bindText with an Int LiveData and then bindString on the same TextView with a String LiveData, and confirm that the Int LiveData no longer has observers. The masked-input path deserves the same A-then-B check.